Composable restart wrappers across the app call the Compose runtime's changed-flags normaliser through an unclear short name, f2.i. Readers cannot tell what it does. Every call site should use the runtime's real, descriptive name so the recompose-restart code reads clearly, with no change in behaviour.

Here the wrapper's invoke casts the first argument to Composer. It forces bit 0 into the captured changedFlags and passes that through f2.i. It then calls RichTextFormatter.RichText with the result and an untouched defaultFlags. The name f2.i says nothing about what the call does. Comments in nearby wrappers even speak of "normalized through f2.i" to explain it. The real runtime entry point is RecomposeScopeImplKt.updateChangedFlags. I want to call that directly and import it in place of f2. I'm not adding a local helper or alias, because that would hide the runtime call behind yet another name.

The argument stays exactly this.changedFlags | 1, so bit 0 is still forced and behaviour should not change. The same swap is needed in every other wrapper that calls f2.i, including those passing the literal 1. A test should check that RichText still gets the same changed value and the same defaultFlags as before.